The shared DataCenter instance, like Subdata and Datacenter, is built with no context. Any call that reads or writes preferences through it fails, and so does building it, since the constructor reads that context for its preference setup. The singletons should work on the app's real settings. Separately, the contact email intent uses the wrong MIME type.

Right now getInstance() builds the singleton as new DataCenter(null). Its own comment admits that only context-free calls can use it, and that even the constructor's preference setup reads the context first. So the shared instance can't touch preferences at all. The fix is to have getInstance take a Context and build the instance on context.getApplicationContext(). Using the application context rather than the caller's context means the long-lived singleton doesn't hold on to an activity. Only the first caller's context is used, and later calls get the same instance. Subdata needs the same change, and probably Datacenter too. Every caller of getInstance() needs updating to pass a context, which I still have to track down.

While I'm in this file, the email intent sets its type to "plain/text", which is not a valid MIME type. It should be "text/plain".

A test should set a value through each shared instance and read it back through a fresh instance built on the activity. For DataCenter that means setting and reading the current password. That confirms the singletons and freshly built objects use the same preferences.